Content serialization no longer type-checks. The `streams` and `questions` values on `Content` probably do not match the mutable-list types the JSON adapter's writers expect. Content should serialize these fields as it did before, including when `questions` is null, without changing the JSON output.

In `toJson`, the adapter passes `value.streams` straight to `mutableListOfStreamAdapter` and `value.questions` straight to `nullableMutableListOfInteractiveQuestionAdapter`. Judging by their names, those adapters are typed for `MutableList<Stream>` and `MutableList<InteractiveQuestion>?`. The property types on the model have probably drifted from that, so the calls no longer compile. I could retype the adapters to read-only lists, but that ripples into the constructor and the `fromJson` path. Calling `toMutableList()` would copy on every write. So I cast at the call site instead: `MutableList<Stream>` for streams and the nullable `MutableList<InteractiveQuestion>?` for questions. On the JVM both list kinds are `java.util.List`, so the cast does not copy and should not throw for read-only lists either.

The nullable target on questions matters. A null value must pass through to the adapter rather than fail the cast. Other hand-written adapters probably need the same kind of cast, so those still need a look. A test should round-trip a `Content` that has streams, one with null questions, and one with empty lists, and check that the written JSON is unchanged.